The data-binding classes for our layouts, such as the onboarding screens binding, the sleep-data binding, the fibre-stats binding and the shimmer card binding, depend on an unclear helper package called `unnamed`. They get their `NonNull2`/`Nullable2` annotations and their default binding component from there, not from the standard AndroidX libraries. Tools like lint and Kotlin's nullability checks don't recognise those annotations. The default component may also differ from the one set app-wide through data binding. I want these bindings to use the standard AndroidX annotations and default component, so they behave and read like ordinary data-binding code.

Right now each binding class, including `ActivityOnboarding2ScreensBinding`, imports three things from the `unnamed` package: `DataBindingComponentHolder`, `NonNull2` and `Nullable2`. Three factory entry points take no component. These are the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. Each fills in the missing component with `DataBindingComponentHolder.getDataBindingComponent()` and forwards to a deprecated overload that takes an explicit `Object component`. Those deprecated overloads call `ViewDataBinding.inflateInternal` with `R.layout.activity_onboarding2_screens` or call the inherited `bind` with the same layout id. The public `onBoardingContainer` field, every object parameter of the factories and every `inflate` return type are marked with the `NonNull2`/`Nullable2` annotations.

The trouble is the source of the annotations and the default component, not the factory logic. `NonNull2` and `Nullable2` mean nothing to static analysis or Kotlin callers, so callers get platform types instead of real nullability. The default component comes from a holder whose link to `DataBindingUtil.setDefaultComponent` is unclear. If the app ever sets a default component the standard way, these bindings would probably ignore it.

One option is to keep `DataBindingComponentHolder` and make it delegate to `DataBindingUtil`. That would keep the odd dependency and still leave the annotations unrecognised. It is simpler and clearer to import `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` directly. Then the no-component overloads can call `DataBindingUtil.getDefaultComponent()`. This swaps annotations one for one and keeps every signature, overload and `@Deprecated` marker as it is. The layout id and the `inflateInternal`/`bind` calls don't change, so inflation and binding behave the same apart from where the default component comes from.

There are two edge cases. First, `getDefaultComponent()` can return null when no default is set. The deprecated overloads already declare their `component` parameter `@Nullable`, so passing null through is expected. Second, the attach semantics must stay exactly as they are. The one-argument `inflate` still passes a null parent and `false`, so the root gets no layout params from a parent. The three-argument form keeps passing `root` and `attachToRoot` through unchanged.

The same rewrite has to go into every binding class that imports from `unnamed`. That includes the sleep-data, fibre-stats and shimmer card bindings and others beyond these. Otherwise the project ends up using two annotation styles and two default-component sources. After that I still need to check whether anything else references the `unnamed` classes before they can go. I also need to check that the AndroidX annotation dependency is on the module's classpath, which is probably true since data binding pulls it in.

A test should pin down three things. Inflating through the one-argument and three-argument `inflate` should give a binding whose `onBoardingContainer` is non-null and whose root comes from the expected layout. `bind` on a view inflated from `activity_onboarding2_screens` should return a binding of the right type. Once a component is set with `DataBindingUtil.setDefaultComponent`, the no-component factories should pass that same component through. When no default is set, inflation should still succeed with a null component.